Asking to copy-on-edit a config file that no module has yet should simply return where that file belongs in the current module, ready to be created. Today this fails, both for plain paths and inside virtual directories. Walking an unmapped module's tree should yield nothing rather than break. Checking whether a file belongs to a directory is also wrong when sibling directories share a name prefix.

In VirtualDirectory, the tree walk pushes rootDir onto its stack without checking it. getDirForModule gives null for a module with no mapping, so the walk probably fails on that null instead of visiting nothing. I'll push the root only when it is non-null. The membership lookup binary-searches _sortedBackingDirs and steps back one slot, assuming that slot is the only possible prefix of the id. That is wrong when a sibling sorts between them: with /a/cfg and /a/cfg-x, '-' sorts before '/', so /a/cfg/x.xml lands after /a/cfg-x and is rejected. Rather than re-sort or compare path segments, I'll keep stepping down while the dir is not a prefix, stopping at index 0. The existing startsWith check still decides the final answer.

ConfigFileAccess has to stop treating a missing file as one that needs copying. With a null configFile, or one that does not exist, it should skip the warn predicate and the copy, and return the destination. The assert on destFile.exists() must allow that case. Tests should cover an unmapped module yielding an empty walk, and copy-on-edit of new.xml returning the cc-custom location, both by plain path and through a built VirtualDirectory.